When a GM3 controller reports no screens, opening its device page gives the user no clear feedback and the menu still looks usable. The page should say that no configuration file was found, and the menu button should be disabled, so users know why nothing is available.

Only this test file changes, so the behaviour I'm pinning down probably lives in EVT_DeviceActivity already, or has to be checked there. In the existing tests the app is driven through AppHarness and Gm3App helpers such as openDevice, text and poll against the default fixture. For the bare-controller case, I stop the running harness and start a new one backed by a fixture at src/test/resources/gm3_bare.json, which presumably describes a controller with no screens. I still need to confirm that this fixture exists with device GM3009.

The test should check two things the user actually sees. First, tvUpdateRegSoftwareInfo, read from the decor view, shows the no_configuration_file_found string. I compare against getString rather than a literal so the check doesn't depend on the locale. Second, menuButton is disabled. I need assertFalse in the static imports for that. I reassign the app field so that teardown stops the new harness.